GeneralSettingsFragment no longer builds against the rest of the app. The shared view model now exposes its dark-mode, restore-purchase and infinite-lives state as properties rather than getter functions, and Hilt injection into the fragment has to work without relying on the Gradle plugin to rewrite its superclass. The settings screen should compile and inject as before. It should still react to dark-mode changes, show the purchase-successful toast and grant infinite lives after a restore, and hide the restore-subscription group once the user has infinite lives.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<GeneralSettingsFragmentBinding> directly. That form only works when the Hilt Gradle plugin swaps in the generated superclass at bytecode level. Sibling fragments such as PronunciationFragment and SlideShowFragment already extend their Hilt_ classes, so the project is probably moving to the explicit form. I'll name BaseFragment in the annotation and extend Hilt_GeneralSettingsFragment<GeneralSettingsFragmentBinding>, which keeps the binding type parameter flowing through to the base class. BaseFragment lives in com.cydevel.italian.base, so it needs an explicit import now that it only appears as a class literal. SettingsFragment and the lesson fragments get the same treatment.

The view model calls also break. isSetDarkMode(), getRestorePurchaseResult() and isInfinite() become the properties isSetDarkMode, restorePurchaseResult and isInfinite. I only change the access. The safeObserve call with viewLifecycleOwner, the restore observer bound to the fragment itself, and the `== false` check on isInfinite.value all keep the same semantics. A null isInfinite value therefore still hides the restore group.

getClassName stays a function override here. SlideShowFragment moves to the same shape, so it probably matches what BaseFragment declares, but it still needs a look. Any other callers of the old view-model getters elsewhere also need a look. A test should confirm that the fragment launches with its injected fields populated. It should also confirm that toggling dark mode re-runs setGeneralSettingDetails, that a true restore result triggers the toast and setInfiniteLives(true), and that groupRestoreSubs is visible only when isInfinite is false.